The order and cart model classes use accessor names that don't match each other or the API fields they hold. One screen sets a cart line's product id one way and another screen sets it another way. The order's subtotal and delivery charge are read under names unrelated to the data behind them. The models are getting one consistent set of names, so the current-order screen has to use the new accessors. Nothing the customer sees should change: item count, product rows, images, quantity limits, totals, subtotal, delivery charge, order number and payment label all stay as they are.

The current-order fragment parses the order response into an order object and a list of CartItem rows. It sets the line count with setItemCount, using the full length of the lines array. For each product it calls setTitle, setBeforeOfferPrice, setImageUrl (only when image_original is not null), setMinimumQuantity and setMaximumQuantity. Later it shows the subtotal from getSubtotal and the delivery charge from getDeliveryCharge, each through Float.parseFloat and " %.2f". None of this is broken. The accessor names are simply being unified across the model classes, and this fragment has to follow or it stops compiling.

The reason for the change is that the same concept has several names. ShoppingCartFragment calls setPk and getPk on a cart item, while this fragment already calls setProductId. Product titles are "title" in one place and "name" in another. I am moving CartItem to setName, setComparePrice, setImage, setMinQty and setMaxQty, which matches what OrderDetailsFragment and ShoppingCartFragment switch to. On the order side it becomes setNumberOfItems, getBasketTotal and getShippingInclTax. The last two probably come closer to the backend's own field names, but I should check that the order model still fills those getters from the same JSON fields that used to back getSubtotal and getDeliveryCharge. If that mapping moved, the screen would quietly show different amounts.

I'm doing a plain rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would keep the two vocabularies alive, and that split is exactly what causes the confusion. Callers get updated together instead: OrderDetailsFragment, ShoppingCartFragment (including its clearCart call on SplashActivity.sharedInstance), HomeFragment's Product and recipe accessors, and whatever other screens use these models. I need to search the project for any remaining old-name callers, including adapters that read getTitle or getImageUrl to bind rows.

The behaviour around the renamed calls has to stay exactly as it is. The item count still uses jsonarray.length(), so lines later dropped for a null price still count. The image is still left unset when image_original is null. The quantity is still read again from the lines array. The total is still total_incl_tax minus loyalty_value_used, formatted the same way. The loyalty row still depends only on a positive value. setDeliveryNote("") and the order number text stay untouched.

To test this, I would feed a fixed order JSON through the parsing path and check the resulting models and texts. It should include one null-priced line, one null image_original, and a nonzero loyalty value. The checks: the item count equals the raw line count, product names, compare prices, images and min/max quantities land in the new accessors, and the subtotal and delivery charge strings match what the old getters produced for the same input. Beyond that, a clean build confirms that no old-name caller is left.